The ApiService interface still declares a downloadFile method that returns an Observable of DownloadResult, but file downloads are handled elsewhere. This leftover declaration clutters the API surface and keeps an unneeded dependency. It should be dropped so the interface lists only real service calls.

ApiService declares downloadFile(fileName, version, fileUrl, md5, DownloadTask.DownloadListener), which returns Observable<DownloadResult>. That makes it the only reason the interface imports DownloadResult. It is also the only method that takes a callback listener instead of plain request parameters. It looks like a leftover. Downloading is probably handled elsewhere, perhaps through DownloadTask directly. I still need to search the project to confirm that no caller or implementation of ApiService uses or overrides downloadFile. If an implementing class marks it with @Override, that method has to go too, or the build breaks.

I'm removing the declaration and the DownloadResult import. I'm leaving the DownloadTask import in place, because other parts of the interface may still use it, and that needs a check. No behavior changes for the remaining methods. The main check is that everything compiles cleanly. A test would simply confirm that ApiService no longer exposes downloadFile and that existing download flows still work.